Cursor and pointer icon types are split across several near-duplicate types (HoverIconSpec, SystemCursorIcon, PointerIconType). The stylus hover element, the modifier node base and the pointer icon setter should all agree on one shared icon type, so that specs can be compared and assigned without mismatches.

Today StylusHoverIconElement types the shared GeoUtils.STYLUS_ICON as HoverIconSpec, both in equals and in update. In update it compares that spec against the node's defaultSpec and writes it into the node when they differ. ModifierNodeBase declares defaultSpec as SystemCursorIcon, though, and the pointer icon setter takes yet another type. Having these three parallel types is the problem, because the spec written by update has to fit a field declared with a different type. I am moving all of them to CursorIcon, so the local in both methods becomes CursorIcon. The logic stays as it is: equals still compares the spec with itself and so depends only on icon, which may be null.

Other places have to follow. ModifierNodeBase's field, its constructor and restoreFocusTarget move to CursorIcon, and applyPointerIcon takes CursorIcon while still checking instanceof SystemIcon and falling back to 1000. GeoUtils.STYLUS_ICON probably needs its declared type checked. A test should confirm that update writes defaultSpec only when the specs differ and that equals depends only on icon.